The order sub-details screen builds the text for its address field in a local variable called contentType. The variable actually holds the joined values of the order's content list, not a type, so it misleads readers. It should be given a name that says what it holds, with behaviour left exactly as it is.

In ServiceOrderSubDetails, a local string starts empty. The loop over resp.getOrder().getContentList() appends "," plus each content.getValue(). If the string is longer than one character, the leading comma is cut off with substring(1), and the result goes to addressView. The name contentType suggests a category, but the string is really a comma-joined list of values. The comment above the loop already describes it that way. I'll rename it to contentValues so the name matches the comment and the data. This is the same kind of name cleanup happening in related classes, such as categryName becoming categoryName and proccessView becoming processView.

Only the name changes. The loop, the length check and the substring all stay the same. An empty list still leaves the text empty, and "a" and "b" still give "a,b". The variable is local, so no other code refers to it. No new test is needed. An existing check would confirm the joined output is the same for an empty list and for several values.